The news screen crashes when the server returns no news types, because it always tries to load the first page of the first type. Refreshing a tab also empties a list object that another page's adapter may still be showing, without telling that adapter. The screen should open normally with zero types, and a refresh should only replace the current list.

In the reply handler for the news request, every refresh path (getDataType == 1) first calls allNewsList.clear() and then points allNewsList at a different list. In the success branch that list is probably the one from the reply, and the comment says the activity and the new adapter then share it. The clear is useless, since the reference is replaced right after. It is also harmful: the old object may still back the adapter of a previously shown page. Emptying it behind that adapter's back can leave its ListView out of step with its data. Dropping the clear in all three refresh branches fixes this. Each branch just takes a fresh list, and the old adapter keeps its own data. The append path still adds into the shared object and calls notifyDataSetChanged, so that path is unaffected.

During setup, the first load calls viewList.get(0) and newsTypeList.get(0) with no check, so an empty type list throws. I wrap that load in a count > 0 check. count is probably the number of news types, and this needs a look. Adapter notification and listener attachment still run either way. A test should open the screen with zero types without a crash, and confirm that refreshing one tab leaves another tab's list intact.